When the selected contract code carries a "99" prefix, the trade screens do not find the matching commodity info. Lookups then fall back to the wrong contract or come back empty. A failed commodity query also fails silently, and the market-data request can crash on a null result. Matching should accept the prefixed code, and failures should reach the UI.

In TradeRequestUtil the loop over queryCommodityInfoList keeps an entry only when info.getCO_I() equals TradeApplecation.getCO_I() exactly. So a selected code like "99" plus the contract code never matches, and mQueryCommodityInfo keeps whatever value it had before. I want a second accepted form, where "99" prepended to the list entry's code equals the selected code. I'm not stripping a prefix off the selected code, because a plain code could itself begin with "99". The loop has no break, so with several matches the last one still wins. OrderCommisionFragment has the same loop and needs the same rule, or the two screens will disagree.

The catch block only prints the stack trace. A half-assigned mQueryCommodityInfo can leak out, and the caller never learns of the failure. In the catch I will reset the field to null and send message 103 with e.getMessage() through mHandler, guarded against a null handler. The handler side still needs a check that it handles 103. In the market-data method, result.getRetCode() is logged before the null check, so the log belongs inside the `if (result != null)` block. Tests should check that both code forms match, and that an exception returns null and sends 103.